In the 2D bar/line/area charts, turning on depth (a DepthRadius above zero) does not give the series any visible depth. The depth planes are worked out per series, but bars, filled areas, lines, markers and data text are all still drawn flat at the back wall. So a "depth" chart looks the same as a plain one, apart from the frame. Each series should sit in its own depth plane. Bars should show their front face plus a top and a side face reaching back through the plane. Lines, markers, data text and areas should sit on the front of their plane. Charts without depth must not change.

Right now drawBars builds a rectangle for each valid series/group from m_barLow, m_barHigh, m_baseCoords and m_numYCoords, and hands it straight to a DetRect. The area drawing builds its polygon from makePoint on the numeric X/Y and base coordinates. The inherited getCoords, which lines, markers and data text probably go through, returns the flat position. None of these uses m_seriesPlanes or m_nDepthPlanes, even though the depth layout already assigns each series a plane. The frame can also translate a depth fraction into a screen shift through m_Frame.getDepthOffset. The data is there; the drawing just never applies it.

I want one helper that answers a single question: how far the front, or the back, of series n's plane is shifted from the back wall. It takes the series' plane index, asks calcFrontOffset or calcBackOffset for the fraction, and converts that with m_Frame.getDepthOffset. The result is negated, because the planes come forward from the back wall, opposite to the way the frame's depth offset points. The helper must return (0, 0) in every case where depth doesn't apply: DepthRadius of zero or less, no frame yet, no plane array, no planes, or a series index past the end of m_seriesPlanes. That last guard matters because the plane array may have been sized before the series count changed. Returning zero in all these cases keeps non-depth output identical.

For bars, I compute both the front and back offsets. When they differ, I draw the depth faces first and then the front rectangle translated by the front offset, so the front face lands on top. The faces are two quadrilaterals between the back and front positions: a top face along one horizontal edge and a side face along one vertical edge. Which edge is used depends on the direction of the shift. With the usual angles the front lies toward smaller x and y than the back, so the max-y top and the max-x right side show. If the front lies the other way, I mirror to the opposite edges. I skip a face when its component of the shift is zero, since it would be a degenerate polygon. The faces get their own ident, kBarRiserSide, so they can be hit-tested and styled apart from the riser. They share the riser's BlackBoxObj so the colour matches.

For lines, markers and data text I override getCoords to add the front offset. That is cheaper and more uniform than patching every caller, and it keeps the markers on the bar fronts. The area polygon doesn't go through getCoords, so I add the front offset to each of its points directly. I considered moving area runs to the back of the plane, but front matches the lines and bars.

Other subclasses that rely on getCoords from this class pick up the shift automatically. That is wanted here, but it probably deserves a look for any caller that expects unshifted values. The horizontal case needs no special handling, because makeRect and makePoint already orient the geometry and the offset is in screen space.

Tests should check several things. With depth off, the chart produces the same detection objects at the same bounds as before, and no kBarRiserSide objects appear. With depth on, each bar gains top and side polygons, and its riser rectangle is shifted by the front offset relative to the no-depth layout. A line marker for a series sits at the same shifted position as that series' bar fronts. A series beyond the plane array simply draws flat.